When a wallet payment request fails with a network, OAuth signing or JSON error, the exception message is handed straight to the payment callback from the background task. It should be logged instead, so failures don't push raw exception text or extra callbacks at the caller.

Right now the background work in WalletPayment wraps the signed request and JSON handling in a try block. Each catch, for IOException, the three OAuth exceptions and JSONException, calls callback with the exception message, and the method then still returns outputstring. I need to check where callback runs and what the normal completion path does with outputstring. If completion also reaches the callback, a failure probably triggers it twice: once from the worker thread with raw exception text, and once more with whatever outputstring holds at that point. If callback touches UI, calling it from the worker thread is also a problem.

I'll make each catch log the message with Log.e under Constant.TAG, matching the existing Log.d status-code line, and leave the return of outputstring alone so only the normal completion path reports back. I could merge the five catches into one, but I'll keep them separate to limit the change. Callers must still treat the failure value of outputstring, probably empty or unset, as an error. A test should force an IOException and check two things: the caller is notified once, and it never gets the exception text as its result.